Parse errors for bad integer or boolean values are reported through a message method named customEventReservedChar, with parameters and docs about a character sequence and a description. The constructor's parameter is named font. These names mislead anyone reading or extending the error reporting. Names and docs should describe what the code actually does.

Today garroRioMessage's constructor takes a Context called font, and its javadoc says "the file the error comes from". Context holds only an XmlNode, and LocatedMessageException reads line and column from that node. Message 8 is built by customEventReservedChar(char[] charSequence, String description). Its only callers are the parser's integer and boolean helpers, which pass the tag name and the unparsed value when conversion fails. So the method really reports an invalid value for a named element. I'll rename it to invalidValue(char[] name, String value), rename font to context, and fix both javadocs.

Behaviour stays the same. The index stays 8 and the argument order stays name, then value. Both parser call sites must switch to the new name. I'll also rename the matching misleading names in Context, the entry handler, and XmlParser. A test should confirm that a bad integer or boolean still produces message 8 with the tag and value in that order.